The screen ViewModels, exercise detail among them, have @Inject constructors but aren't registered with Hilt, so they can't be obtained through Hilt's ViewModel factory. Separately, starting an exercise again can leave an earlier fulfillment collection running alongside the new one. Both should be fixed.

ExerciseDetailViewModel, like the training, test, theory and main-activity ViewModels, has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory probably won't construct them with their dependencies such as SettingUseCases and StimulusUseCase. So I'm adding the annotation and its import to each of these classes. How the screens currently get their ViewModels still needs a look, so that they end up using Hilt's lookup.

In startExercise, currExerciseActiveFlowJob is overwritten with a new viewModelScope.launch, but the previous job is never cancelled. Repeated starts therefore stack up collectors on fulfillment flows. Because fulfillment() can yield null and the earlier flow is then collected again, two coroutines can end up driving the same state. Cancelling the previous job before launching a new one is the smallest fix, and it's safe when the job is null. TrainingDetailViewModel's clickStartButton has the same pattern and needs the same fix. A test should start an exercise twice and assert that only one collector is active afterward.